When a member renames a group, the new name gets stored, but anything already showing that group's name, such as the contact cache's display name for the group, keeps the old one. Group info changes should reach group observers so that displayed names update.

Today SMPGroupInfoChanged reads "gid" from the info object with optLong and passes it, along with the whole info object as JSON text, to its own onGroupInfoChange. That saves the group, but nothing in this path notifies the group observers. As a result, a subscriber such as the contact cache keeps showing the stale name. The processor's job is only to decode the system message. The notification belongs with the shared SDK group listener, SdkContactGroupChangedListener, which probably already fans out other group events. So I will hand the same gid and JSON text to that listener's onGroupInfoChange. It fetches and saves the group the way the inherited method does, then tells the observers. This keeps one place responsible for save-then-notify, instead of adding notification code to every processor.

One edge case stays as it is: a missing "gid" still becomes 0 and is passed on. I still need to check that the listener's method really matches the inherited save behaviour, so nothing gets saved twice. A test should subscribe to a group's display name, rename the group on the server, deliver the message, and assert that the new name arrives.